The view holder class for bottom dialog rows is named FileListAdapter. It is not an adapter, so BottomDialogAdapter code reads as if it nests one adapter inside another. Rename the holder to reflect what it is, with behavior unchanged.

Today BottomDialogAdapter creates its rows in onCreateViewHolder by inflating BottomDialogBinding and wrapping it in FileListAdapter, together with the adapter's click and long-click listeners. In onBindViewHolder it checks `holder is FileListAdapter` before binding the BottomDialogModel. That class extends BaseViewHolder<BottomDialogModel, BottomDialogBinding>, so it is a view holder. Because of its name, the type check reads like a test for an adapter, and the name also suggests a file list, which does not fit the dialog model it binds. I am renaming the class to BottomDialogViewHolder and moving it to match. A typealias or a thin subclass would leave the misleading name reachable, so a straight rename is cleaner.

Every reference has to follow the rename. That covers the import, the `is` check, and the constructor call here, plus ClickHandler's field and constructor type. ClickHandler's parameter is still called fileListAdapter. Renaming that parameter is harmless, but it is not required. Other usages in the project probably exist, and a search should find them. The constructor signature and its pass-through to super stay identical, so behavior is unchanged. A test should inflate a holder through onCreateViewHolder, check that it is a BottomDialogViewHolder, and check that onBindViewHolder still binds the item and fires the click listeners.